Our model classes guard constructor arguments and compare fields with calls to a helper class called l26, through methods named K and w. Nothing in those names says what they do. A reader of a constructor or an equals method has to go and find l26 to learn that one is a not-null parameter check and the other is a null-tolerant equality test. I want these model classes, starting with UniversalSearchRoutesDetailModel and its siblings, to say plainly what they check and compare. Their behaviour for callers must stay exactly the same.

Right now the UniversalSearchRoutesDetailModel constructor calls l26.K on six arguments. These are routeId, routeName, firstStopName, lastStopName, updateSpecialFeaturesList and routeNamingSchemeType, and each call passes the parameter's name as a string. The other arguments are not checked: transportType, agencyName and via, plus the two booleans. The class comment says hashCode treats those three strings as possibly null. In equals, the two booleans are compared by value and routeNamingSchemeType by reference. Every other field goes through l26.w. The same pattern appears in FareDetailsRouteData, FirstBookingAppModel, RecentStopAndRouteBasedTripEntity, FrequencyTrip and probably more classes.

The problem is readability rather than behaviour. From the call sites, K is probably a "this parameter must not be null" check and w is probably a null-safe equals. The names are unclear, though, so every reviewer has to confirm that separately. The Kotlin runtime already has the standard forms for exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each line say what it does.

I could instead rename l26's methods, or switch to java.util.Objects.requireNonNull and Objects.equals. Renaming would leave a pointless extra layer in place. The Objects route is plain Java, but requireNonNull's exception message would probably differ from the current one, and callers or tests may depend on that message. Using the Intrinsics methods most likely keeps the same exception type and message that these classes throw today. Before I swap them everywhere, I still need to confirm that l26.K and l26.w really do match those two methods one for one.

There are a few edge cases. areEqual has to treat two nulls as equal and one null as unequal. That matters because transportType, agencyName and via can legitimately be null. The unchecked arguments must stay unchecked, so I only replace existing calls and add none. The boolean and enum comparisons stay as they are.

For the wider change, each affected file needs an import of kotlin.jvm.internal.Intrinsics. Files in the unnamed package use l26 without an import. Files in other packages, such as FareDetailsRouteData, import unnamed.l26, and that import should go. I should check whether anything else still uses l26 before thinking about removing it, and I should make sure the Kotlin stdlib is already a dependency of every module I touch.

A test should pin down the following:
- Passing null for routeId, or for any of the other five checked parameters, throws, and the message names the parameter.
- Null transportType, agencyName and via are accepted.
- Two instances that both have a null via are equal and have equal hashCodes.
- A null via on one side only makes the instances unequal.
- A different routeNamingSchemeType or a flipped isAcBus makes equals return false.